When the browser's CustomTabsService binds and gives a session, but none of its activities accepts the Trusted Web Activity intent, the launcher fails instead of falling back. It should hand the launch to the fallback strategy, so the user still sees the page (in PaginaWeb).

Right now TrustedLauncher hands off to the strategy only when the provider can't be bound or gives no session. Once it has a session, it builds the intent with TrustedWebActivityIntentBuilder and calls launchTrustedWebActivity on the activity, with nothing around it. If the browser binds its service but no activity of it takes the intent, that call probably throws, and the exception escapes. The service stays bound and nothing is shown. I'll catch the RuntimeException around the build-and-launch. On failure I unbind the service, run strategy.launch() and return without the callback. That matches the existing no-session path, so the caller sees one kind of fallback. The class doc should also name this third case.

In LanzadorTest, the existing case makes bindService throw and expects PaginaWeb. I'll add a case right after it in the same test. It clears the bind failure with setThrowInBindService(null) and turns on checkActivities(true) on the shadow application, so starting an unresolved activity fails. It relaunches with SIN_REVISAR and expects PaginaWeb again.